The crash course unit page does not re-render on its own when state it reads changes. It should recompose with the same course, index, callbacks and settings whenever it is invalidated, so the displayed unit stays in sync with speech and reader settings.

Today `CrashUnitPage` invokes the `crashUnitPage` composable lambda and then calls `K.p_2.of(composer.a)`. It never opens its own restart group on the composer and never registers an update scope. When the page is invalidated, the runtime has nothing to call that re-runs `CrashUnitPage` with its original arguments, so the page can only refresh when a parent recomposes. I want the standard restartable shape instead. I open a group with `composer.T` and a fixed key at the top, and at the end I take the scope from `composer.r()` and set its `d` to a restart block.

The restart block needs every parameter, including `onSelect` and `changed`, even though `onSelect` is not forwarded to the lambda. I plan to reuse `ReaderScreenContent2` for it. I still need to confirm that its constructor takes these nine values in this order and that it calls back into `CrashUnitPage`. The safe call on `r()` covers the case where no scope is returned. A test should check that a state change read inside the unit page recomposes it with unchanged arguments, and that the composer's groups stay balanced.